Several local variable names in the app are unclear or misleading. In the notification-opened handler, the intent that opens the chat screen is called `pppIntent`. Readers cannot tell what it is for. These names should say what each value holds, so the code is easier to follow and maintain. Behaviour must not change.

In `MyNotificationOpenedHandler`, once the notification has been handled, the code builds an `Intent` for `ChatActivity`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT` and starts it from `MyApplication.getContext()`. The variable is named `pppIntent`. What "ppp" means is unclear, and a comment has to explain that this opens the chat screen. I'll rename it `chatIntent`, since it is only ever the intent that launches `ChatActivity`. This is part of a wider naming cleanup. The same pass covers things like `useremail`, which actually holds the support address, and `lng`, which holds a country name.

It is a pure rename. The flags, the context used and the target activity all stay the same. So I won't add new behaviour here or restructure the launch code. The variable is local, so no other file refers to it. No new test is needed. The existing behaviour is that tapping a notification brings the chat screen to the front, and any test that already covers that should still pass.